Our date defaults come from helper classes with unclear names: one f_2 in android.support.v4.media and another in android.support.v4.media.session, with methods like c(), U(), f0() and g(). Readers cannot tell what these calls do. We want one clearly named date helper with readable method names, and every caller switched over, with no change in behaviour.

In Message2, getQueryDate and getDate start from f_2.c() as a fallback. They return that value when the DEFAULT group's field map is missing or lacks QUERY_TIME_VER2 or QUERY_TIME. Otherwise they parse the field with "yyyyMMdd-HHmmss". The import points at the session package's f_2, while other classes reach the media package's f_2 by its full name. From the callers, c() probably yields an epoch-valued default, U() checks for null or that default, f0() sets a date to end of day in a time zone, and g() adds days. I will fold these behind one class in android.support.v4.media, with names that say what each method does. A thin alias on top of f_2 would keep both confusing classes alive. Message2 only changes its import and its two call sites, plus the Javadoc that names the fallback.

Each call must still return a fresh Date. Entitlement, PriceBar, PrioritizedEntry and Contract keep these objects and change them in place, and a shared instance would leak state. Every other caller must move over at the same time, including ones I have not opened yet. A test should check that both getters return an epoch-valued date when the map or key is missing, and that two calls return different instances.